The difficulty buttons on the map screen (primary, medium, senior, super) set the endgame and classic AI and hint levels with bare numbers. The game-screen setup also fills the indicator image array using bare slot numbers, explained only by a comment listing what each slot holds. Both spots are hard to read and easy to break: the meaning of a level or slot lives in people's heads, not in the code. I want these values expressed by name, with names shared by the code that consumes them. Behaviour must stay exactly as it is today.

Right now each difficulty case in the click handler assigns literal numbers to AppStatic.endgameAILevel, classicAILevel, endgameHintLevel and classicHintLevel. The comment above them says each difficulty sets the AI level to 0..3 and the hint level to one more than that. So primary uses 0 and 1, medium 1 and 2, senior 2 and 3, and super 3 and 4. In the layout setup, imgGroup is filled by index. The pc view goes to slot 1, err to 0, src to 2, dst to 3 and select to 4. A comment warns that Game reads imgGroup by index, so the order matters.

The trouble is that nothing ties these numbers to the code that reads them. If Game or Indicator ever reorders its slots, or the level scale shifts, this activity keeps compiling and quietly passes the wrong values. The slot comment is the only record of the agreement between the two sides. Game is getting the same treatment in its own code: tbStage starts at TB_PRE instead of 0, and sdHuman and tbStage comparisons become plain boolean expressions. This activity should follow the same pattern.

For the levels, I'll use named AI level constants on AppStatic, since that is already where the level fields live. The names count from one, so the 0-based value 0 becomes the first level. Each button keeps the rule that the hint level is one step above the AI level. The super button's hint level therefore needs a fifth constant. I could have computed the hint as the AI level plus one. But a table of named levels reads better and still works if the scale ever stops being contiguous. For the image slots, the index constants belong on Indicator, because Indicator is the class that knows what each slot means. Putting them in this activity would just move the magic numbers somewhere else. That means a new import of com.garrino.game.chess.shell.Indicator here.

The key edge case is that the values must not move. The new level constants need to equal 0 through 4 in order. ERR_IDX, PC_IDX, SRC_IDX, DST_IDX and SELECT_IDX need to equal 0, 1, 2, 3 and 4. I still need to check that Indicator, and anything else that indexes imgGroup, switches to the same constants. Otherwise the two sides can drift apart again. The imgGroup array must still be sized to hold the largest index. I also want to check whether anything restoring saved games compares stored levels against literals.

The comment above the level cases still describes the 0..3 mapping. It stays true if the constants keep those values, so I'll leave it. The slot comment gets shorter: it now says each view goes in its Indicator slot, since the names carry the rest. The odd assignment order, with pc written before err, has no effect and can stay.

A test should pin down the exact values. After each of the four difficulty buttons, both AI levels and both hint levels should match what they were before: 0/1, 1/2, 2/3 and 3/4. The Indicator index constants should be distinct and lie inside the imgGroup bounds, in the expected order. Ideally an instrumented check also confirms that each image view ends up where Indicator reads it, so the move indicator and error marker still appear on the right squares.